Signing in from the shop login screen can crash the app when the Shopify access-token request returns a response with no data. The user should see the generic Shopify error message on the email sign-up screen instead of having the app close.

In the onResponse callback for the customer access token mutation, I take response.data() and force-unwrap it with !! before reading customerAccessTokenCreate. If the GraphQL response comes back without data, for example when only errors are returned, that throws a NullPointerException on the callback and takes the app down. The next line already handles a null customerAccessTokenCreate by calling setErrorText with genericShopifyError on shopSignUpEmailFragment. So the simplest fix is a safe call, mutation?.customerAccessTokenCreate. A null mutation then falls into that same branch, and I don't need a separate check or a second copy of the error handling.

The userErrors branch and the success path stay as they are. Other places in this activity may also force-unwrap response.data(), and they probably deserve a look too. A test should feed the callback a response whose data is null. It should check that there is no crash and that the generic error text is set on the email fragment.